The boolean on Card3 that says a card stays in the hand during the draw is called `dealt`. That name suggests "has been dealt" and misleads anyone reading the draw or evaluation logic. It should be renamed so it plainly means "kept". Every user, the tests included, has to follow the new name.

Right now Card3.dealt is cleared in draw() and in the reset path. PokerTable2's hand evaluation sets it on the cards that make up the scoring combination: quads, trips, the two pairs, a single pair, flush cards and straight runs. markAll and unmarkAll set or clear it across the whole hand. Player2 then reads it during the draw, leaving marked cards alone and replacing the rest with fresh Card3 draws. Player2's own comment already has to explain that "dealt" means kept, which shows the name works against the meaning. I'm renaming it to `kept` rather than adding a comment or a new accessor, because a plain rename makes no change in behaviour.

Since the field is public, every reference has to move together: Card3, PokerTable2, Player2, and this test class. In the test, the helper that builds a rank string now collects the ranks of the kept cards. The draw test, after toTurn(2), should still check that each kept card keeps its identity in seat(s).cards.